When the transaction screen is opened with a requested starting tab that only exists after the treasure tab is added, the request is ignored and the default tab stays selected. The screen should land on the requested tab once that tab becomes available.

In the init path, setupTabs(false) builds the tabs without the treasure tab. The code then reads ARG_INDEX from arguments and sets viewPager.currentItem only if the index falls in fragments.indices. Whether to show treasure is decided later: viewModel.checkShowTreasure() triggers an observer. That observer calls setupTabs(on) when the treasure state differs from what titles holds. So an index that points past the initial tab list is dropped silently, even though the tab appears moments later. Deep links aimed at the later tab therefore fail.

I'll keep the out-of-range index in a pendingIndex field, set to -1 when nothing is pending. In the observer, after any rebuild, I'll apply it if it is now within fragments.indices and then reset it to -1 so later emissions don't yank the user back. If the treasure tab never appears, the index stays pending and nothing happens. That is acceptable. I'd rather not wait for the observer before handling every index, since in-range tabs should select right away. A test should open with an index only reachable after treasure is enabled and confirm it gets selected once.